The Google synchronizer checks list state with bare integers: hasFlag(8) for "synchronized with Google", hasFlag(16) for "title changed locally, not yet pushed", and hasFlag(1) for the default list. Comments such as "flag 8: list is synchronized with Google" are the only hint at what the numbers mean, and the sync test sets its flag with a raw 16 too. This makes the sync logic hard to read and easy to break if a value is mistyped or changes. I want every flag check in the synchronizer and its test to use named values from TodoList. Sync behaviour must not change.

Right now GoogleSynchronizerImpl decides almost everything through TodoList.hasFlag with literal numbers. When it deletes removed items remotely, it only calls service.tasks().delete if the owning list has flag 8. In the per-list item sync, shouldSynchronize comes from hasFlag(8). In the list pass, flag 16 decides whether a local title is pushed to Google after the hashes differ, and removeFlag(16) clears it only after the remote update succeeds. In the final pass, lists with flag 8 that lack flag 1 and have an empty Google id are created on Google. The meaning of each number lives in nearby comments or nowhere. Flag 1 has no comment at all, so a reader has to guess that it marks the default list.

I plan to give these three bits names on TodoList, SYNCHRONIZE_WITH_GOOGLE, TITLE_UPDATED and DEFAULT_LIST, and use them at every call site. I'll first check whether TodoList already defines constants like these. If it does, I reuse them and don't add duplicates. The values must stay exactly 8, 16 and 1, because the flags are stored with each list and a different value would silently change which lists sync. I keep hasFlag/addFlag/removeFlag as they are and don't switch to an enum or an EnumSet. That would touch persistence and every caller, which is more than a readability fix needs. Plain int constants keep the stored bitmask identical.

Edge cases are mostly about not changing behaviour. The condition that ties flag 8 to the negated flag 1 and an empty Google id must stay the same, or the default list could be created twice on Google. TITLE_UPDATED must still be cleared only after the update call succeeds, so a failed push is retried. The old comments ("flag 8:", "flag 16:") now repeat the constant names. I can leave them or trim them, but they must not contradict the names. Other code that sets these flags, such as the editor that marks a title change, probably still uses 16 or 8 and needs a look so that everything lines up.

GoogleSyncTest sets flag 16 on the default list after renaming it to "Inbox", then syncs and checks for "Both here" on the remote. It should use TodoList.TITLE_UPDATED, so the test breaks loudly if the constant drifts. No new test is needed. The existing sync tests should pass unchanged, and that shows the constants carry the same values the numbers did.